The hotel product detail screen no longer matches the shared helpers and layouts that sibling detail screens now use. It calls the old names for the HTTP client, the product cache lookup and the image loader. It checks a tab id the layout no longer has, and it refers to the state enums by an outdated form. Its room-type request also asks for general product info rather than the room-type list. I want the screen to build against the current helpers, select its first tab and load rooms from the right endpoint, so hotel details show their room types again.

Right now the activity reads its cached copy with productDao.query(where), keyed on "product_id". It sends every request through HttpClient.send: the product get, the room request and the per-room price list. It loads both the banner and the room thumbnails through imageLoader.a. The other detail activities in this round have moved to HttpClient.post, productDao.queryByFields and imageLoader.displayImage, and TradeAdapter also initialises the loader through init with ImageLoaderConfiguration.createDefault. If this screen alone keeps the old names, it falls out of step with the rest and will not build against the current helpers. So I am switching each call to the name the siblings use. The arguments and the order of arguments stay the same.

The room loading is more than a rename. requestProductInfo sends the product id to productInfoUrl and hands the response to ProductInfoCallback. That is a general product-info call, but this method exists to fill the room list that addRoomTypes renders, and its id parameter is only ever the product id. I am pointing it at roomTypeListUrl and handing the result to HotelRoomTypeCallback. The room rows then come from the endpoint that actually lists hotel room types. The request body still carries only "product_id", built from String.valueOf(id). I still need to check that HotelRoomTypeCallback hands its list back to this activity the way the old callback was expected to.

The tab group needs the same treatment. PreferentialDetailActivity now checks R.id.radio_01, and this layout uses the same id in place of tab0. I keep the order in which the listener is attached before check is called, so the first selection still goes through ProductDetailTabListener. I am also updating the comment that names the id, so it does not mention an id that no longer exists.

The state enums are imported one by one here: RoomBedType, BreakfastType, BroadbandType and ProductType. They are referenced in the same StateConst$… form that TradeAdapter and the package detail activity use for TradeState and ProductType. It is unclear why that form was chosen. I follow it so the lookups resolve the same way across these classes. The valueOf and value calls, and the getName text, stay as they are.

bindProductDetail goes from private to package-level final. The cache path calls it from inside the class, but the server response arrives in ProductDetailCallback, which probably lives in the same package and needs to call it directly. Making it final keeps subclasses from changing how the header, quotaCount and isSeckill are filled. onResume, onActivityResult and addRoomTypes read those fields later.

A test should check several things. The cached lookup goes through queryByFields with "product_id" set to the string form of productId. The product-get post passes true to its callback only when no cached copy was bound. requestProductInfo posts "product_id" to roomTypeListUrl with a room-type callback. After binding, radio_01 is checked and the tab listener sees that first selection. The price-list post for a room still sends both "product_id" and "room_type_id". Banner and room images should go through displayImage with the resized URL that pickImageVariant prefixes.